When the goddess floor gets a failure callback after it has already been built, it stacks another background image, list and adapter on top of the existing ones. Each new result also piles up another scroll listener. The floor should keep a single set of views and react to scrolling only for the latest data.

Today, onFailure in GoddessFloorView builds a new SimpleDraweeView background, a list and an adapter, and adds them to the layout every time it runs. The constructor calls it once to set the floor up, but the same method is also the ResultCallback failure path. So any later failure reported through the callback probably duplicates the whole floor. The fix is for onFailure to return early when recyclerView is already non-null. That way only the first call, from the constructor, creates the views, and later failures leave the current ones alone. I'm keeping the constructor's use of onFailure as it is and not moving setup into a separate method, because this guard is the smallest change. I'm also updating the doc comment to match.

The success path has a related buildup. Each result calls addOnScrollListener with a fresh FloorScrollListener tied to that floorEntity, so stale listeners keep reacting to scrolls with old data. Calling clearOnScrollListeners before adding the new one keeps just the latest. I should check that nothing else registers a scroll listener on this recyclerView, because clearing would remove it too. A test should pin down two things: a second onFailure leaves the child count unchanged, and two successful results leave exactly one scroll listener that uses the newer entity.